The measurement pane no longer builds against the current OrganoPlateDevice API. It still asks the device for its old amplitude range and old port-configuration list, and those calls are gone. It needs to read the amplitude limits and the default port setup from what the device offers now, so OrganoPlate measurements can be set up again.

For an OrganoPlateDevice, MeasurementPane reads minAmp and maxAmp from the lower and upper bounds of getOrganoAmplitudeRange(). Other devices go through device.getAmplitudeRange().getMin(), and that branch is unaffected. When the pane builds its MeasurementSetup2, it passes OrganoPlateDevice.getPortConfigurations()[0] as the port argument. Both calls belong to the old device surface. The device now gives minimum and maximum amplitude through getAccelerometerHandler().getMinAmplitude() and getMaxAmplitude(), and the default port string through the static getDefaultMode(). Why the amplitude limits live on something called an accelerometer handler is unclear. I follow the device as it is rather than adding a shim back into OrganoPlateDevice, because the other callers are moving to the new names too.

Index 0 of getDefaultMode() has to be the same kind of port string MeasurementSetup2 expects, so I still need to check its contents match what getPortConfigurations()[0] gave. Mimetas1607TesterFx, NacsPowerCtrl, the closures and AboutMimetasScreen are being adapted alongside. A test should check that the OrganoPlate amplitude bounds come from the new accessors with min not above max, and that the setup is built with the first default-mode entry.